The bonus pet's behaviour class no longer matches the code around it. The other pet behaviours now share one base class that holds the pet as `bouncer`. The session's members are now reached as `hud`, `entityPool` and `world`, and the game class's screen offsets are exposed under new names. The bonus class still uses the old names (`owner`, `spriteCache`, `spriteLayer`, `screenOffsetX`/`Y`, `addFloatingScore`), so the build fails. It should compile against the current names and keep its behaviour: the same settings, overlay drawing, flashing and ceiling-hit scoring.

Today BonusMode does four things. It configures its pet in `init`: step values 400 and 200, 39 frames starting at frame 6, scale 213 and offset 20. It also copies its frame durations into the pet's height table. In `drawOverlay` it draws the pet's animator and its own centred sprite. In `onTick` it alternates or flashes the animator frame. On a ceiling hit it swaps the pet for a child Bouncer, adds the pet's `stepX` to the score and shows a floating score. All of this goes through names that the rest of the code no longer uses. The pet field is `owner`, the session's sprite source is `spriteCache`, the actor list is `spriteLayer`, the mode reset is `hud.setState`, and the screen offsets are `screenOffsetX` and `screenOffsetY`.

The cause is a rename across the code. The shared Actor base class stores the pet in a public field named `bouncer`, and the other behaviours (IdleBehavior, JumpBehavior, ClimbBehavior) already use that name. Bouncer itself now reads frames through `level.hud.getSprite` and releases itself with `level.entityPool.release`. It computes its bounds from `NorlevanPets.mode` and `NorlevanPets.speed` where it once used the screen offsets. Why those two static fields carry screen offsets is unclear from the names, but Bouncer and Actor's default `drawOverlay` both use them that way. I follow the same fields so that the overlay lines up with the pet's own bounds.

I could keep an `owner` alias in BonusMode, or add forwarding methods on the session under the old names. I'd rather not. That leaves two spellings for one thing, and BonusMode would be the only class still on the old ones. Renaming in place keeps it identical to its siblings and to Actor's default drawing. So I replace every `owner` with `bouncer` and switch the session calls to `hud.getSprite`, `entityPool.add`/`release` and `world.setMode(0)`. The floating score goes through `showPopup`. The values themselves stay untouched: 400, 200, 39, 6, 213, 20, the `- 5` vertical nudge, `flashTimer` and the `tickCount % 2` alternation.

The ceiling-hit sequence needs care. It used to add the child, call `spriteLayer.refresh()`, then remove the pet. The closest match now seems to be `entityPool.acquire()` followed by `release(bouncer)`. Whether `acquire` really does what `refresh` did there still needs a look before I rely on it. The order is the same as before: the child is added first, the pet is released after, then the mode resets and the effect shows. The second bare `getSprite(4)` call in `init` looks redundant, but I leave it alone, probably as a cache warm-up like Bouncer's `loadFrames`.

There are a few edge cases. Actor documents that `init` runs before the pet's animator exists. BonusMode's `init` touches only plain fields and the height table, never `bouncer.animator`, so that contract holds. `onExit` reads `bouncer.animator.width` and is fine only if it runs after the animator is built, as it did before. The copy loop still assumes `frameDurations` is no longer than the pet's height table, and the comment there keeps saying so.

Beyond this class, I'll check any remaining references to the old session and static names elsewhere in the project. For testing, JobsTest drives the game through keys. A test for the bonus pet should pin down that a ceiling hit on the last overlay frame removes the pet, leaves the child in the pool and raises `baseScore` by the pet's `stepX`. It should also check that the mode is reset to 0 afterwards.